Packets built by the Packet factories carry the wrong identity fields in their header. After the source id, the second and third slots hold the user's id and display name and the fourth holds the device id. The server expects the login user id, the password and the auth code, in that order, followed by the app version. FrameCodec's own header builder is being moved to that layout, so for now the two paths disagree on what a logged-in client sends. Every packet from Packet should carry the same header as FrameCodec's, so the server accepts it.

Packet has three factory paths that each fill a five-slot header by hand. Slot 0 is a fresh source id from UniqueIdGenerator. Slots 1 to 3 come from the session through getUser().getId(), getUser().getName() and getDeviceId(). Slot 4 is getAppVersion(). Then buildFrame hands type, subType and the buffers to FrameCodec.encode. FrameCodec's own header builder is moving to the user id, password and auth code from the session's credentials, and Listener's login check now tests the credentials' password for an empty string. Because of this, Packet's headers no longer line up with the rest of the connection layer. The frame-assembly call also has to follow the codec's entry point, which becomes FrameCodec.buildFrame. The comment still holds: type and subType are read there and must be set before it is called.

I'm rewriting slots 1 to 3 in all three places to getUserCredentials().getUserId(), getPassword() and getAuthCode(). Slots 0 and 4 stay as they are. Pulling the header into one shared helper would remove the triple copy, and I'd like that. I'm holding off so this stays a field-for-field correction that is easy to check against FrameCodec. Packet keeps using FrameCodec.encodeString while FrameCodec's header uses its ASCII encoder. For ASCII values the bytes should match, but I probably need to check what encodeString does with non-ASCII input before I call the two paths identical.

On edge cases: if a packet is built before login, getUserCredentials() or its fields could be null or empty, and encodeString's handling of null needs a look. Listener already treats an empty password as not logged in, so such packets are probably never sent. A test should build a packet through each factory with known session values. It should assert that slots 1 to 3 equal the credential user id, password and auth code, that slot 4 equals the app version, and that type and subType land in the frame.